The overlay classes import WebViewHelper from several different packages (webview, helpers, webutil), and BinderRunnable, WidgetRunnable and LayoutChangeRouter reach Binder through static pass-through helpers. I want one WebViewHelper location and callers that invoke Binder's own methods directly, so the UI code is easier to follow.

Binder currently imports WebViewHelper from the webview package, while Keyboard and HudWebView use helpers and VoiceSettings uses webutil. All of them should point at views.WebViewHelper. In Binder only the import changes. The other overlay classes also need their configure/setShown calls switched to prepare/setVisible, and I still need to check that views.WebViewHelper actually provides those methods.

Binder.rebuildButtons and placeButtons are private, and so is ButtonTouch.startDrag. That is why BinderRunnable, WidgetRunnable and LayoutChangeRouter go through static helpers such as placeButtonsOf, rebuildButtonsOf, runStartDrag and onRootLayoutChanged. I'm relaxing those members to package-private so the callers can call placeButtons(), rebuildButtons() and startDrag.run() directly. I'm not making them public, because that would expose more than the callers need. This only compiles if the runnables live in Binder's package, which I need to confirm. LayoutChangeRouter now holds the size-change check itself, so a test should confirm placeButtons is posted only when width or height actually changes. ButtonPanel.updatePosition needs the same visibility relaxation.